The app never tells users when a newer version is out. The upgrade service key "QUEC_APP_UPGRADE_UPGRADE_SERVICE" is bound to a class that does no version checking. The key should give an upgrade service that queries the cloud for a newer app version and prompts the user to update. Users on old builds otherwise never learn an update exists.

Today AppUpgradeRouteRegister.init() registers AutoUiIntent under "QUEC_APP_UPGRADE_UPGRADE_SERVICE". That class is unrelated to version checking, so anything resolving the key gets the wrong type, and no update prompt can appear. I'm adding AppUpdateManager in the upgrade package. It implements BaseService, asks IDevService for the latest OEM app version, compares versions segment by segment, and shows the dialog on the UI thread. Its getInstance() looks itself up by that same key, so the binding here must point at it. I keep the key string unchanged because callers already depend on it, and I update the comment to match.

I still need to check other callers of this key that may expect the old type. A test should pin that the key resolves to AppUpdateManager. It should also pin isNewer: 1.10.0 beats 1.9.3, missing segments count as 0, and an empty latest version returns false.